The script opcode that pushes five capability values reads them through the placeholder fields valueA to valueE. That hides what each pushed value means. Scripts and maintainers need to see that they are the index, width, height, frame rate and format, in that order.

Right now the handler in ScriptOpcodes2 pushes five ints from var2. Each value is multiplied by its own constant, and the code comment stresses that each constant belongs with its field. The fields are valueA through valueE, which say nothing about their meaning. The order of pushes is what scripts depend on. By position they read as index, width, height, frame rate and format, so I am renaming the fields on var2's type to those names. This is part of a wider pass that gives generic fields such as valueA to valueG, context and flag real names across several script handlers.

The pushed values have to stay exactly as they are. Each multiplier stays paired with the same field. The order of pushes stays the same, and so does valueD's multiplier on the right-hand side. The declaring class and every other reader of these fields still need a look. A test should pin down that the five pushed ints keep their order and values after the rename.